The launcher's shared component fields carry misleading names. The all-apps and favorites feeds live under `searchManager`. Mode switching sits under `appLoader`. Toolbar and FAB state sit under `appStore`. Anyone reading a screen such as the toolbar screen cannot tell what each field is for. The fields should be named for their actual roles, with behaviour unchanged.

Right now the toolbar screen reaches into the launcher through fields whose names don't match what they hold. `toggleToolbar` pushes the toolbar mode and FAB state through `appStore`. `loadItems` pulls the all-apps list from `searchManager.apps`. `onShow` and `onBackPressed` both call `appLoader.switchMode(5)`. The other screens repeat the same confusion: favorites come from `searchManager`, scrollbar work goes through `scrollbarController`, and the home-state calls go through `shortcutStore`.

My plan is a pure rename on the launcher: `feedRegistry` for the feeds, `modeController` for mode switching, and `toolbarState` for the toolbar and FAB. I'm not wrapping anything or changing call signatures. Adding accessor methods would leave the bad names in place underneath, so it isn't worth it.

The field declarations and every use across the project have to move together. That includes the other screens, the icon pack mode, the test helper `ReturningUser`, and comments that mention the old names. Literal arguments stay as they are, such as the mode 5 and the `key_toolbar` preference key. No new tests are needed. The existing flows, like opening search and finding an app by title, should still pass unchanged, and that confirms nothing was missed.